The chat message adapter carries leftover noise that makes it harder to read and maintain. Every call to getView builds a debug string and then throws it away. One comment names a bubble-styling method that is not the one the code calls. A time-gap variable has an opaque name, and getItem has a redundant cast. Please tidy this up so that the code says what it does, with no change to how chat bubbles are grouped or rendered.

At the top of getView there is a call to StringUtils.concat that builds "getView: position = " plus the position, but the result is never assigned or logged. It is a leftover debug line that costs an allocation on every row bind and does nothing else. I still want to check that concat has no side effects such as logging before I delete it. If that is the only use of StringUtils in this file, the import goes too, and I will confirm that against the rest of the file.

In the same-sender branch, the comment says the other cases go through applyBubbleStyle, but the code calls bindMessage on MeetupChatItemLtoR. I am fixing the comment rather than the code, because bindMessage is the method that actually runs. The local oTSLong holds the result of AppUtils.getTimeDifference between the current and previous timestamps, so I am renaming it gapMillis. The comparison against 15 * 60 * 1000 stays exactly as it is: strictly less than fifteen minutes means the message counts as a continuation. In getItem, messages.get already returns a FirebaseChatMessage and the method returns Object, so the cast adds nothing and I am dropping it.

Some sibling item views have the same kind of naming drift, with numbered spannableString variables, and they probably deserve the same tidy-up in this pass. None of this should change behaviour. A test should confirm that a same-user message under fifteen minutes after the previous one still gets the plain rounded bubble and the 120 right margin. It should also confirm that a gap at or beyond fifteen minutes, a different sender, or a previous system message still goes through bindMessage.